Screens and helpers across the app reach the shared Volley queue through the public static field `SZXDApplication.requestQueue`. The application class is moving to `SApplication` with accessor-based access. Every caller, including the race sign-up fragment, should use that instead so the project still builds.

Right now `RaceMySignUpFragment.onViewCreated` copies `SZXDApplication.requestQueue` into its own `requestQueue` field. It has to do this before the first `getUserJoinedList` call, because that call enqueues on the queue. Other classes do the same thing in two ways. Some cache the field, like `BindingMobileActivity`, `WithdrawalsActivity`, `HistoryRecordActivity` and `LoginWebActivity`. Others add to it directly, like `CorrectRunType`, `RunMapFragment`, `UnBindActivity`, `EMMessageSendUtils` and several more. The application class is moving to `SApplication`, and the queue will now come from `getRequestQueue()`, so every reference to the old class and field has to follow.

I'm keeping each call site's current shape. Caching classes still cache, and direct callers still call the accessor at the point of use. The assignment in the fragment also stays above the first enqueue, so the ordering comment remains true. I could have added a local wrapper in each class, but swapping the import and the expression is smaller and easier to review. What still needs checking is whether `getRequestQueue()` can return null before application startup finishes. A build check should confirm that no reference to `SZXDApplication` is left anywhere. A quick run of the sign-up tab should confirm its list still loads.